When casting, the flag tracking whether pre-roll ads have already played carries over after a reset or when a different piece of content is loaded. The new content can then wrongly skip its pre-rolls. Separately, generic cast error events carry an empty or useless message. The flag should reset for new content, and cast error events should include the full error payload.

The reset path in GoogleCastManager pushes fresh values into playerStateSubject, ad, mediaConfiguration and the progress subjects, but it never touches preRollsPlayed. The load path also leaves preRollsPlayed alone when it sends a new mediaConfiguration to the cast layer. Because of that, a true value from earlier content survives into the next session. I'll publish false on reset. In load, I'll publish false only when hasSameContentLoaded is false. The surrounding condition also lets the same content through when nothingInPlay() holds, and in that case I keep the flag so a reload of the same content after EndedContent doesn't replay pre-rolls. A test should cover three cases: a load of different content clears the flag, a reload of the same content after it ended keeps the flag, and reset clears it.

In addDefaultException, root.asText() on a Jackson object node probably returns an empty string, so the Casting error loses its details. Using root.toString() serializes the whole JSON node into the message. A test should check that the error text contains the payload.